Before a user logs any period, the home screen's cycle wheel should show one dot for each day of her entered cycle length plus three more. Nothing in the first-run tests checks this. It should be checked so the empty-state wheel matches the cycle she just gave.

The first-run test in FirstRunJobsTest walks through onboarding with AppDriver, reaches MainMDActivity, takes the CalendarModel and then adds a period start. It never looks at what the home tab draws before that period exists. I want to pin the empty state down. The test should show tab 0, take the first child of home_view_wrapper and draw it onto a plain Canvas. Robolectric's shadow canvas can then count the circle draws with getCirclePaintHistoryCount. The count should equal the test's cycle value plus three. That avoids reaching into the wheel view's internals or matching pixels.

The check has to run before addPeriodStart, or the wheel draws its with-period layout instead. Counting circles assumes each dot is one drawCircle call and that nothing else on the wheel draws a circle. If that ever stops holding, the assertion will need another look. The test also needs imports for Canvas and ViewGroup.